The Glossy home screen still refers to session and helper members under their old, scattered names: a `debugLevel` placeholder on the media helpers, a `preferences` field on the session object, and a `canAccess` gate before opening content. The other home screens and adapters now use one shared flag constant, the session's `prefs` store and a `hasLiveContent` check. This screen should match them so the app builds against the consolidated session and helper API. The greeting, the empty-catch behaviour and the access dialog must behave exactly as they do today.

GlossyActivity has several catch blocks that do nothing except read `MediaHelpers.debugLevel` into a local. They sit around the date label, the three progress handlers for live TV, movies and series, and the cleanup in `onDestroy`. The greeting in the logged-in branch casts `moxi.preferences` to SharedPreferences to read "any_name". `ensureLoggedIn` calls `moxi.canAccess(this)` and, when that fails, shows the alert dialog with a GlossyCallback and returns false. Other screens are moving to one vocabulary. BlackPantherActivity and the adapters read `MediaHelpers.DEFAULT_FLAG` in the same kind of no-op catch, and RemoteStatusListener reads it into an unused local. Playlist and Profile read `session.prefs`. BlackPanther gates on `hasLiveContent(this)`. Once the old members go away, this file will stop compiling.

The fix is a straight rename in this file rather than keeping aliases around. Each catch block's local should read `MediaHelpers.DEFAULT_FLAG`. The greeting should read from `moxi.prefs`. The gate should call `moxi.hasLiveContent(this)`. Keeping deprecated aliases would leave two names for the same thing, which is the inconsistency this work is trying to remove. I'm assuming `moxi` is the same AppHelper session type the other activities hold, so the same field and method names apply. I still need to confirm its declared type.

Behaviour should not change. The catch locals are never used, so swapping which constant they read is inert. The greeting keeps the "" default for "any_name", so a missing name still leaves only the ticket emoji, the greeting and a trailing space. `ensureLoggedIn` keeps its shape: a false check shows the dialog with DEFAULT_MODE and returns false. I should check that `hasLiveContent` means the same thing `canAccess` meant here, and not something narrower. Otherwise callers that open movies or series could be blocked in a new way.

Other call sites still need a sweep for the old names. That includes any remaining `logLevel`, `errorFlag` or `debugLevel` reads, `.preferences` casts, and `canAccess`/`isAllowed` calls. A test should pin three things. `ensureLoggedIn` returns false and shows the dialog when the live-content check is false, and true otherwise. The greeting text is built from "any_name" in the session prefs, with an empty default. And the module compiles with the old members gone.